Our activities still extend the support library's ActionBarActivity, which is deprecated and produces deprecation warnings across the app. Move every activity and settings item off it onto the current compat base class, with no change in screen behaviour. That way the app keeps working cleanly as the support library advances.

GooglePlusAskOrGiveActivity extends ActionBarActivity and implements View.OnClickListener, and so does AbstractActionActivity. LoadingActivity, SupportActivity, SettingsActivity, SplashActivity, VisualizerFullScreenActivity, AbstractActionActivity and the CustomActionBarActivity base all inherit from it. The settings items, such as SettingsItemWebView, SettingsItemShareMail, SettingsItemSingleChoiceFade and SettingsItemSupport, take an ActionBarActivity in their constructors. In the v7 support library ActionBarActivity is a deprecated subclass of AppCompatActivity. Switching the superclass is therefore a rename and should change no behaviour. Calls like getSupportActionBar, onOptionsItemSelected and configuration handling stay the same.

I do the swap everywhere in the same change rather than file by file. The settings item constructors pass the activity to the SettingsItem superclass, so those parameter types, and probably the SettingsItem signature in the SDK library, need to accept AppCompatActivity as well. Otherwise callers will fail to compile. I still need to check any leftover instanceof or cast to ActionBarActivity, and whether the support library dependency is new enough. A build plus a quick launch of each screen, checking that the action bar, tabs and back navigation behave as before, is enough.